The return details screen carries values that are built and then never used. When it binds the return info, it formats the distributor's name, code and address, but nothing displays them. It also fills the customer name, code and address with placeholder text that later code always overwrites. Creating a replacement order builds a throwaway base order and base order-details object before replacing them with the primary or customer subclass. I want this dead work gone, along with any import that becomes unused, so the code reads honestly. What the screen shows and the replacement order it builds must not change.

In bindReturnInfo, the distributor DTO is taken from returnedProductDto or returnDto, depending on isReturnedProductMode. Inside a null check, three strings are built from it using R.string.distributor_code_tv and R.string.distributor_address_tv. Those strings live only inside that block and nothing reads them. Deleting the whole block has no visible effect, and the DistributorDTO import then has no other use. The non-primary branch starts customerName, customerCode and customerAddress as R.string.distributor. The comment beside them says these defaults are overwritten once a customer is present.

The real risk is the customer fields. If I drop their initial values, Java's definite-assignment rule turns any path that fails to assign them into a compile error. So the compiler tells me whether the placeholders were ever read. I still need to check the branch where customerDTO stays null, which the comment says happens for a distributor-side DTO. I want to confirm it assigns each variable explicitly, probably to the same distributor text, and does not fall back on the defaults. If it relied on the defaults, leaving the variables unset would fail to compile, or I would need to move that text into the branch itself. That check tells me which case I am in.

In createReplacementOrder, order and orderDetails are first set to new OrderBaseDTO() and new OrderDetailsBaseDTO(), then reassigned by an isPrimary if/else. The orderDetails pair is clearly if/else. For order, I will make sure the non-primary line is the else of that if, so that a declaration without an initializer still compiles. With the dummy objects gone, the later instanceof FenroBexDTO check sees exactly the subclass that isPrimary picks, as before.

This fits the other cleanups in the same sweep, such as renaming shadowing locals and replacing magic EXIF numbers. Only clarity changes, not behaviour. A test should pin down the customer name, code and address shown for a customer return and for a distributor-side return, in both modes. It should also check that the replacement order is a PrimaryOrderDTO or FenroBexDTO according to isPrimary, with its details object of the matching type.